The Promotions screen in the secure menu handles the S4 installment-on-current-balance promotion end to end, but the S5 balance transfer path also needs to work and be covered. After tapping "Avail now" on the balance-transfer offer, the customer should get a payee form for bank, account number, bank address, city, ZIP and amount. Continue must refuse to go on while any field is empty. A filled form should be checked with the portal, reviewed with the payee shown, and then requested with those details. Otherwise a broken transfer request could reach the portal unnoticed.

AvailablePromotionsTest holds one scenario today. It signs in through AppDriver, opens "Promotions", avails the installment promotion and asserts on the availPromotion form that PortalServer records: the mode is "C" and the nickname is "Holiday". Nothing exercises the balance transfer offer, so a regression in its payee form, its validation or the fields it posts would go unseen. I am adding S5 to the same class rather than a new one because the scenario shares its sign-in, the menu entry and the PortalServer form capture. The class comment needs to mention S5, and I need assertTrue.

The test has to pin down a few things. With every field empty, Continue must leave "Fill in this field." on the top screen. No verifyAvailablePromotion request may go out at that point, so validation has to happen on the device and not only at the portal. Once I type Harbor Bank, 7788990011, 1 Main Street, Boston, 02110 and 400, Continue should send the verify request with promotionBean.pursePromotionBean.chReqAmt set to "400". The review screen should then show "Payable to" and the bank name, so the customer sees who is being paid before committing.

On the review I switch the toggleSwitch inside btnToggle and press Continue. It is probably the terms acceptance. Screens stack inside container_body, so I take the last child to reach the toggle on the screen actually showing, not a copy on an earlier screen. After "Your promotion request was received." appears, the availPromotion form must carry chBankActNo as typed. chBankAddr must be the street, city and ZIP joined as "1 Main Street, Boston, 02110." with a trailing period. The ZIP starts with a zero, so asserting it verbatim also checks that it stays text and is never turned into a number.

The scenario depends on the portal stub offering a "Balance transfer at 1.9%" promotion and answering both verifyAvailablePromotion and availPromotion. I still need to check the PortalServer fixtures for that. The screen code that builds the payee form and joins the address probably needs work as well, so this test can drive it.